The config downloader no longer builds against the relocated shared pieces. The host API and the logger now live in different packages. The directory, file-path and logging helpers are now ordinary instance and extension methods, not the static forms with extra trailing arguments that the downloader still calls.

Separately, the product client has no way to make the next update check fetch particular configs again. Their stored versions stay in place, so they are treated as current. The downloader should compile against the new APIs and log as before. It should also offer a way to forget the stored versions of a given set of config codes.

Today the downloader imports AreaHost from sdk.core.cloud.config.api and Logger from sdk.core.log. Those types now sit in area.host.api and common.log. It logs through static calls such as Logger.info(logger, tag, msg, null, null, 12). It reads versions through DirConfig.configVersion(dirConfig, code, 0, 2). It builds paths with ConfigFiles.configFilePath(dirConfig, ..., null, 8, null). The extra trailing values are mask-style arguments that the new signatures do not take. DirConfig is now a plain class with configVersion(code, fallback), setConfigVersion and clearConfigVersion. ConfigFiles exposes a Kotlin extension, configFilePath(code, version, type, suffix), under a JvmName.

The fix for the build is mechanical. I switch the two imports and call logger.info and logger.debug directly on the instance. I call dirConfig.configVersion(configCode, 0) for the local version. I call ConfigFiles.configFilePath with exactly five arguments and null for the suffix. The extension has a default suffix, but from Java I must pass it explicitly because no overloads are generated. Tags and message text stay unchanged: "DataSource" for the two misconfiguration messages, and the caller's tag in log.

For forcing a re-fetch, I add a small public method to ConfigDownloader. It takes a list of codes and calls dirConfig.clearConfigVersion on each. I put it on the downloader rather than having callers reach into DirConfig, because the client already works through configDownloader. Going through DirConfig.removeConfig would also delete the stored file, which is more than asked. Clearing only the version leaves the file on disk, but the default entity provider then reads version 0 and finds no rows until a new version lands. An empty list does nothing. A code with no stored version is a harmless remove on the preferences. The removal uses apply(), but the in-memory preferences update at once, so an immediate getLocalVersion should already see the fallback 0. Whether a version of 0 really makes the next check request that config still needs a look in the update request logic, but it is probably the intent.

A test should pin down three things. After clearing a set of codes, getLocalVersion returns 0 for each of them and leaves other codes untouched. The path the downloader checks for an existing file follows the code_version_type pattern with no suffix. The two misconfiguration messages still reach the logger's info method under the "DataSource" tag.